Removing a downloaded playlist or album in `DatabaseTask` no longer fits the data layer. It still casts the DAO to a separate implementation class, which is gone. It also uses unclear single-letter methods on the database, the statement and the Rx chain. `PlaylistDao` now holds a standard Room database and shared statements, and the download streams use RxJava 2 types, so this code needs to build against them.

The behaviour should stay the same: remove the tracks, then delete the playlist row by id inside a transaction. One fix is wanted: the delete statement should be released reliably after a successful delete.

Today kind 1 of `run()` removes each track of the playlist first. It then takes `mediaItemDao()` from `MusicDB`, casts it to `PlaylistDao_Impl` and drives the delete through methods whose meaning is unclear (`b()`, `a()`, `c()`, `d()`, `l()`, `g()`). It binds the entity id through a nested `f` field on the statement. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction, then frees the statement only when it is the shared cached one, by clearing an in-use flag on the `m_2` holder. Kind 2 chains `getAlbumTracks(...)` through `c(...)` and `j(...)`, with a constant from `q.a.w.b` as the completion action.

The cause is that `PlaylistDao` itself now exposes a `RoomDatabase` and `SharedSQLiteStatement` fields such as `deleteByIdStatement`. The old implementation class and its statement wrapper no longer match it. I map the calls onto the named Room API. `b()` is probably the main-thread guard, so it becomes `assertNotMainThread()`. Acquiring the statement becomes `acquire()`, and the binds go straight to `SupportSQLiteStatement.bindNull`/`bindString`. The transaction becomes `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The hand-rolled identity check on the success path is replaced by `release(statement)`, so both paths free the statement the same way. `release` probably does that same cached-statement check internally, so nothing changes except that this class stops reaching into the holder's fields.

I keep the existing catch-and-rethrow shape rather than switching to the `finally` block used in `TrackRemoveConsumer`. The two are equivalent here, and keeping the shape keeps the change narrow. The statement is still acquired and bound before the transaction begins, as it is now. I hold the result of `mediaItemDao()` loosely and cast it to `PlaylistDao`, because I need that class's public fields. Whatever type the accessor declares, probably the marker interface `PlaylistDao` implements, this stays compiling. If the accessor ever returns something else, the cast fails at runtime, as the old cast would. For kind 2, the call becomes `getByAlbumId(...).doOnError(Throwable::getMessage).subscribe(...)`, with `Functions.EMPTY_ACTION` as the completion action. Errors still go to `ErrorConsumer` and not out of `run()`.

Edge cases: a null entity id must still bind SQL NULL rather than throw. The failure path must end the transaction and release the statement before rethrowing. The final branch still throws for unknown kinds. Elsewhere, `syncedDownloadItemsDao()` needs a `getByAlbumId` returning an RxJava 2 source. `TrackRemoveConsumer` must implement `io.reactivex.functions.Consumer`, and I still need to check that `ErrorConsumer` does too, or `subscribe` will not resolve.

A test should delete a playlist by id and check that the row is gone. It should run the same removal twice, to show the shared statement was released and can be reacquired. It should cover a null entity id, and a failing `executeUpdateDelete`, to confirm that the exception propagates and the transaction is ended. For kind 2, it should check that each emitted list reaches `TrackRemoveConsumer` and that an error reaches `ErrorConsumer` without escaping `run()`.